Each call to GifMovieView's setMovieResource opens a raw resource stream and never closes it. A view that switches GIFs repeatedly therefore leaks file handles or asset streams. The stream should be released once the movie is decoded, whether decoding succeeds or fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and hands the result to setMovie. Nothing keeps a reference to the stream, so nothing can close it. Every call leaves an open InputStream behind until the garbage collector gets to it, if it ever does. Movie.decodeStream reads the data and builds the movie, so the stream is probably not needed afterwards. Closing it right away should be fine, but that is worth confirming.

I'll keep the stream in a local variable and close it in a finally block. That way it is released even if decodeStream or setMovie throws. I'm not using try-with-resources, because that may depend on the project's minimum API level. close() can throw IOException, and there is nothing useful to do about it, so I'll catch and ignore it. The method's signature and behaviour stay the same for callers. A test should decode a GIF resource and check that playback still works once the stream is closed.